The palette class carries two sets of names for the same colours: its own fields (bg, paper2, surface, text, amber, vermilion and so on) and an inherited layer of role names (ink, bgBase, secondary, errorContainer and similar). Screens mix both, so it is hard to tell which colour a call site actually uses, and a change to the palette has to be kept in step in two places. I want the palette's own field names to be the only names, with every screen, the diary theme included, showing exactly the same colours as today.

Right now Palette extends PaletteRoles and forwards almost all of its colour arguments to the superclass constructor. The diary composable reads the role names besides palette.primary and palette.onPrimary: it sets bgPaper, bgBase and inkSoft from palette.bgPaper, palette.bgBase and palette.inkSoft, then builds a ColorScheme positionally from palette.ink, primaryContainer, inversePrimary, secondary, tertiary, background, inkMuted, error, outline, outlineVariant and others. Once Palette stops extending PaletteRoles, those names no longer exist on it, so every read has to move to the matching Palette field.

From the order of the superclass call I infer the mapping: bgPaper is paper2, bgBase is surface, inkSoft is paper3, ink is text, primaryContainer is mossTint, inversePrimary is onPrimarySoft, secondary and its container are amber and amberSoft, tertiary and its container are indigo and indigoSoft, background is bg, inkMuted is text3, error and its container are vermilion and vermilionSoft, and outline and outlineVariant are rule and ruleSoft. I still need to confirm each pairing against PaletteRoles itself, because getting one wrong gives a colour that is valid but not the intended one. I could keep the roles as getters on Palette, but that keeps the second vocabulary I am trying to remove.

The ColorScheme constructor takes its arguments by position, and many slots share a value, so I keep the argument order exactly as it is and rename only the values. The baseScheme.scrim slot and the trailing bgBase and bgPaper slots keep their places. Other screens, such as the chat components, also read role names and need the same rename. A test should build the scheme for both a light and a dark palette and compare every slot with the values the current code produces.